The checkout coupon view no longer builds after the coupon UI helpers were reshaped. It still calls the background and foreground image-and-tint lookups the old way. It also sets the coupons switch's checked state through property syntax that no longer resolves against that switch. Sibling checkout, order-status and MYO screens are being moved to the same call style.

I want this view to compile again with no visible change. The banner image must still prefer a remote image over a bundled drawable and hide when neither exists, with the tint always applied. The coupons switch must still reflect the state and react to clicks.

Today `setupCouponBannerBackgroundImage` and `setupCouponBannerForegroundImage` call `CouponUIHelper.getBackgroundImageAndTint(data)` and `CouponUIHelper.getForegroundImageAndTint(data)` as ordinary functions on the helper object. The destructured pair gives the image holder and a tint colour. A `kmmImage` is loaded first, then a `drawableRes`, otherwise the view is hidden. The foreground holder is nullable, so those checks use safe calls. The helpers now read as extensions on `KmmCheckoutState.DiscountSection.Coupons`, so the call sites have to become `data.getBackgroundImageAndTint()` and `data.getForegroundImageAndTint()`. The imports also change to the two functions instead of the object. Other modules are migrating the same way, for example `getMostBeneficialCampaign`, `getEnvFeeDescription` and `toNegative`, so following that pattern keeps things consistent. I could add old-style wrapper overloads in the helper instead, but that would leave two ways to call the same thing, and the other screens are clearly dropping the old form.

The second break is in the state binding. `boxCouponsSwitch` gets `isChecked = it.isChecked`, and that property assignment probably no longer resolves against the switch's type. Calling `setChecked(it.isChecked)` sets the same value explicitly. The `setOnSingleClickListener` for `onCouponsSwitchClicked` is set right after it in the same `apply` block. Because the checked state is written before the listener is attached, setting the state should not fire the click handler.

Everything else in these functions stays as it is: the load order, the hiding logic, the tint and the nullable foreground path. Other places that still call `CouponUIHelper` the old way need a look, because they will probably fail the same way. A test should pin the three background cases (remote image, drawable only, neither) and show the tint is applied in each. It should also check the foreground path when the holder is null, and confirm the switch shows the state's checked value with the click listener still in place.